In the simple social list, tapping a row's preview image does not reliably report the right item to the adapter's click listener. The tap should pass the item at that row's current position, and the tapped view, to the listener, even after the list has shifted.

The bind step for SocialAdapterSimple probably wires a tap handler on imgContent that reaches its holder through a shared reference object rather than a captured index. That wiring needs a single place that resolves the item and forwards it to clickListener. I am adding a @JvmStatic function on a companion object. It takes the adapter, a kotlin.jvm.internal.Ref.ObjectRef holding the holder, and the tapped View. It reads the holder's adapterPosition when the tap happens, looks up adapter.list at that index, and calls clickListener.onItemClick with the item and the view. Reading the position at tap time, not at bind time, keeps the result right after inserts or removals above the row. The file needs the Ref import for this.

Some edge cases still need a look. adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or a layout is pending, and indexing the list with it would throw. The view is force-unwrapped, so a null view also throws. I still need to confirm that the bind code calls this function with the same reference it fills with the holder. A test should bind a row, insert an item above it, tap the image, and check that the listener receives the item now at that row's position.